The camera workflow view model is being renamed across the app: `BarcodeWorkflow` becomes `WorkflowModel`, and its nested `State` enum becomes `WorkflowState`. The screen-update observer still casts to the old type. It needs to follow the rename so the scanner screen keeps compiling and keeps reacting to workflow state changes.

`ScreenUpdateObserver`, in its kind 0 branch, takes the emitted value, casts it to `BarcodeWorkflow.State` and compares it with `liveBarcodeScanningActivity.workflowState` using `Intrinsics.areEqual`. It ignores null and ignores a state equal to the current one, so re-emitting a state never restarts the preview or the animation. `LiveBarcodeScanningActivity` now declares `workflowState` as `WorkflowModel.WorkflowState` and gets `WorkflowModel` from the `ViewModelProvider`. A cast to the old type would probably not compile once the old class is gone. So I only swap the import and the cast. I keep the null check and the equality guard exactly as they are, because the activity relies on them.

`onResume` resets `workflowState` to `NOT_STARTED` so that `DETECTING` counts as a change after a pause. That path still works only if `NOT_STARTED` and `DETECTING` carry over under the new enum. The activity already uses `WorkflowModel.WorkflowState.DETECTING` and `NOT_STARTED`, and `BarcodeResultFragment` uses `DETECTING`, so I expect they do. Other references to `BarcodeWorkflow`, and to the `detection` package that becomes `scanning`, still need a search. A test should pin down two cases: emitting the same state twice, or emitting null, does not restart the preview, and a pause-then-resume does.